The exercise screen tests are written against the old, small default database bundled with the app. That database now ships a much larger exercise library, with more muscle groups, many more exercises per group, and images for some exercises. Against the new data, the counts, filters, exercise names and IDs the tests rely on are all wrong. The tests should describe the shipped data as it is now, so they catch real regressions in the list, filter, quick-action, edit, delete and view flows. They should also cover the case of a default exercise whose bundled images open in the image viewer.

The tests hard-code facts about the default data in the logdb asset: seven muscle groups, eighteen exercises in total, three in Legs, and an exercise called "Squat" with id 7. The view test also inserts its own image row and assignment, because the old data had no exercise images. With the larger library, every count assertion drifts. "Squat" also stops being a good handle. Several exercises probably contain that word now, so tapping a row or opening a quick action by that text could land on the wrong exercise.

I need one weight exercise in Legs whose name no other exercise shares, and that has images in the default data. Front Squat fits: its id is 42, it has two images, and it has the description "Bar across the front of the shoulders". I'll point SQUAT at 42 and write the reason in the constant's comment, because the choice is not obvious later. LEGS stays 3 and RUNNING stays 16, since those rows keep their ids. Using a fresh, user-inserted exercise is the other option, but most of these flows are meant to exercise the shipped data, and a bundled exercise with images gives me something to test that I couldn't test before.

The numbers follow from the new asset. There are eight groups, and filtering on "C" now gives Cardio, Chest and Compound. Legs has 21 exercises. Filtering Legs on "L" gives three rows, Leg Extension and Leg Press twice. So the data really does hold a duplicate name, and the first row is Leg Extension, which probably means the list is sorted by name. The all-exercises list has 90 rows, and filtering on "B" gives 12. That is too many to list in a comment, so I'll drop the old enumeration. After adding Hill Sprints there are 91 exercises, and after adding Forearms there are nine groups. In the delete test, Legs goes from 21 to 20 and the all list goes from 90, minus Front Squat and Running, to 88. After Abs is deleted, seven groups remain. That test still looks up Abs as muscle group 6, and I need to check that the asset still keeps that id.

For the view test I'll remove the manual insertImage and insertExerciseImageAssignment calls and rely on the default images. Then the gallery adapter should report two items once it is set. I'll keep the existing waitFor with a 5000 ms limit, since the adapter is filled asynchronously, and I'll hold the Gallery in a local variable. Having real images lets me also check the tap path. Clicking gallery item 0 should open a dialog whose android.R.id.custom container holds an ImageView with a non-null drawable. That proves the bundled image actually loads, and not just that a row exists. This needs the ViewGroup and ImageView imports.

The other flows only need the name swapped from "Squat" to "Front Squat": row taps under both exercise_tab settings, the Log, Stats, History, Add to Routine, Edit and Delete quick actions, and the edit that renames it to "Box Squat". The view test's text check becomes "Front Squat", "Legs", the new description and the "Squat 300" goal title. The goal title is just a label and can stay.

What the tests should lock down is that the shipped data has the stated shape: exact group and exercise counts, filter results including the duplicate Leg Press, and the first filtered row. Also that Front Squat routes to the weight screens, Running to the timed screens, and that Front Squat's two bundled images appear in the gallery and open as a drawable in the dialog.